Several test classes repeat the same steps to lay out a list as a phone screen would: measure it 1080 wide and up to 4000 high, then lay it out. The duplication is easy to get wrong and tedious to change. The tests should share one way of doing it, with the same screen size as today.

Today StatementJobsTest calls measure on the recycler view with an EXACTLY spec of 1080 and an AT_MOST spec of 4000, then calls layout at 0,0 to 1080 by the measured height. It does this before it counts the adapter items and checks which row shows first. WalletJobsTest, OutletJobsTest, KycJobsTest and PrinterJobsTest have the same two statements, and so does clickRow inside Svc. Each copy fixes the screen size on its own, so changing that size means touching every file.

I'll put one static helper, layOut(View), in Svc next to clickRow. It will keep the exact specs and bounds, and every call site will use it, including clickRow. It takes a plain View, so WalletJobsTest, which holds its list as a View, can pass it without a cast. Once the call goes away, StatementJobsTest and PrinterJobsTest no longer use android.view.View, so both drop that import. Because the layout itself is unchanged, the existing assertions are the check: the two-item count and the newest-first order should still pass.